The XML reading routine for the directions request parameters keeps its running reader status in a local called GXSoapError. That value is not a SOAP error. It holds whatever the reader's read call returns, and it only becomes an error code (the negated pass count) on the failure path. The name makes the method hard to follow and suggests SOAP-specific handling that isn't there. The same misleading naming appears in the geolocation wrapper's helpers. I want these locals to describe what they actually hold. Parsing, return values and error messages must stay exactly the same.

Today readxml starts by setting a short to 1. If the element is not simple, it assigns the result of oReader.read() to that short and loops. The loop runs while either the current name differs from sTagName or the node type is 1, and the short stays above zero. Each recognised child (sourceLocation, destinationLocation, transportType, requestAlternateRoutes) stores its value and sets readOk when the status is positive, then reads again. If a pass fails, the method appends to context.globals.sSOAPErrMsg and returns the pass count negated. For a simple element it returns the initial 1. In none of these steps does the variable hold anything SOAP-specific. It is the reader's progress indicator, and only sometimes an error code. Calling it GXSoapError is the whole problem: anyone reading `if ( GXSoapError > 0 ) readOk = 1` has to translate "error greater than zero" into "reading is still going fine".

I am going with a pure rename to readStatus. It covers both roles the value plays: it is the ongoing read result inside the loop, and it is the final status the method returns, including the negative position code. I considered splitting it into a loop status and a separate error return. That would change the method's structure, and it would risk a subtle difference in what gets returned when the loop exits normally. A rename keeps the control flow untouched. I am also leaving sSOAPErrMsg alone. It is a field on context.globals, and other code probably reads or appends to it, so renaming it is a wider change that still needs a look across the project.

Because the variable is local, nothing outside readxml can depend on its name. The risk is only a missed occurrence. Every assignment, every `> 0` guard in the four branches, the loop condition, the error-path assignment and all three returns must switch together, or the code won't compile. That is a helpful check. The cast `(short)(nOutParmCount*-1)` stays as it is. The comments about node type 1 and about the third pass returning -3 remain accurate, since behaviour is unchanged. The geolocation wrapper has the same issue: getaddress and getlocation hold the vector from GXGeolocation in a local named soapResult, though no SOAP is involved. I'll rename that to found and keep the copy into a new Vector and the wrapping in GXSimpleCollection exactly as they are.

Edge cases that have to behave the same afterwards are a simple element (returns 1 without reading), an empty complex element, unknown child elements, and the failure path. The failure path probably triggers when readOk stays 0 on a pass, though the exact condition sits in the lines between the branches and the error block, and I should confirm it there.

A test should pin the observable contract. Parsing a full element should populate all four fields and return a positive status. A requestAlternateRoutes of "true" or "1" should give true, and any other value false. Malformed content should return the negated pass number, for example -3 on the third pass, and append the "Error reading" and "Message:" lines to sSOAPErrMsg.